The inline comments in the delivery-preparation chain of RabbitSubscribeEngine number each stage as "Step 1", "Step 2", "Step 3". The numbering adds nothing and will drift as stages are added or reordered. Keep the descriptive comments but drop the step numbers, with no change in behaviour.

Inside the Mono.defer, the engine builds a DeliveryMetadata from the queue name and delivery. It then chains deliveryHandler.verifyAuthentication, then getPayload with the subscriptionCore, then maps the payload into a DeliveryContext with the metadata and settlement. Any error goes to handlePrepareFailure. Each stage carries a comment prefixed "Step N.", which means someone has to renumber whenever a stage is inserted, removed or reordered. The reactive chain already shows the order, so the numbers repeat what the code says and can go stale.

I'm keeping the short descriptions, since they still help a reader scan the pipeline, and removing only the numbering. Deleting the comments outright or restructuring the chain would be more than this needs. Only comments change, so runtime behaviour stays the same and no test needs to change. Other step-numbered comments elsewhere in the file might deserve the same treatment, but that still needs a look.